The shared theme opacity constants and the tooltip offset constant are named with an odd lowercase-first style, such as `oPACITY_80` and `tOOLTIP_OFFSET`. This breaks Java constant naming conventions and makes call sites look wrong. They should follow the usual all-caps form, and every visualization using them should be updated consistently.

In `RVRadialGaugeNative`, the font brush is built from the theme foreground colour at 80 percent opacity through `ColorUtility.transitionAlpha`, passing `DashboardTheme.oPACITY_80`. It is unclear why the name starts with a lowercase letter. Other names follow the same pattern, such as `BaseVisualization.tOOLTIP_OFFSET`. The fix is to rename the constants themselves to `OPACITY_80`, `OPACITY_60` and `TOOLTIP_OFFSET`. Adding uppercase aliases alongside the old names would keep both spellings alive and leave the cleanup half done.

Because the declarations probably live in `DashboardTheme` and `BaseVisualization`, every reference has to move at the same time or the build breaks. That covers this gauge, the bullet graph, the linear gauge, the slice, chart and both map visualizations, and any other callers, which I still need to search for. Comments that mention the old name, like the scatter map tooltip example, should be updated too. The values stay the same, so rendering should not change. A test only needs to confirm that the build compiles and that the gauge font brush still comes out as the foreground colour at 80% alpha.